The quiz screens build their "current / total" progress counter by calling D3_2.u from com.applovin.impl, an internal class of an ad library. That ties a core UI label to unrelated, unstable library internals. The counter should come from the app's own code and read the same as before.

In the activity's setup, the progress label is built by passing currentIndex, 1, " / " and a StringBuilder to D3_2.u. After that call, answerNames.size() is appended and the result goes into progressView. D3_2 lives in com.applovin.impl, which the app does not own. Its name says nothing about what it does, and an ad SDK update could rename or remove it and break the build. The same call appears in PlayTime, PlayLevels, PlayLevelsWrite, FreePlay, PlayTrueFalse, GuessTheBrandCountry, PlayFunFacts and the countdown timers. PlayFunFacts also uses D3_2.v to set test device ids, and that should become a direct MobileAds.setRequestConfiguration call.

I'll add a static appendCount to the existing util.HintTextFormatter, since these screens already import it, and keep the argument order so every call site changes the same way. I'm not inlining the string building at each site because the logic would then be copied many times. The method probably appends index plus 1 and the separator, so counting is 1-based. A test should check that index 0 with a total of 10 gives "1 / 10", and that text already in the builder is kept.